The two Gson type-token classes used by ResumeDataStore to read the saved resume list and module list have unclear names that don't say which list type each describes. Give them descriptive names so readers can tell which token pairs with which key.

Right now getResumeList and getModuleList each read a JSON string from resumeSp, under "key_resume_list" and "key_resume_module_list". Each builds a Type from a small TypeToken subclass and passes it to GsonUtils.fromJson. The subclasses are ResumeDataUtils$2 for List<ResumeBean> and ResumeDataUtils$1 for List<BaseModuleBean>. Those names are unclear. They carry another class's name plus a number, and nothing ties "2" to resumes or "1" to modules. That makes it easy to pass the wrong token.

I'll rename them ResumeListToken and ModuleListToken, changing both the class declarations and the two call sites. I could inline anonymous TypeToken subclasses instead. But keeping named, documented classes is the smaller change, and it leaves each token's generic argument untouched. Behaviour should stay the same, including the case where a key was never saved and the result may be null.

Any other references to the old names still need a search. A test should check that each token's type is the right parameterized List and that a saved list reads back intact.